The API wrapper methods have container-lifecycle names that do not match what they call. PhoneAccreditViewModel grants account and role authorization through methods named startContainer and stopContainer. Readers are misled about what each request does. The wrapper names should say what the backend call actually is.

Right now PhoneAccreditViewModel's account batch authorization goes through model.startContainer, and its role authorization goes through model.stopContainer. Both are on ContainerActionApi. Inside that class, startContainer forwards to ContainerService.accountBatchAuth and stopContainer forwards to roleBatchAuth. The log tags in the callbacks already say "accountBatchAuth" and "containerRoleAuth", so the code disagrees with itself. The same mismatch appears elsewhere. ContainerStateApi has restartContainer, resetContainer and suspendContainer, which send email codes, send phone codes and transfer containers. ContainerCommandApi has rebootContainer, which reports a fault.

I could add comments or aliases. Renaming each wrapper to match the service method it calls is simpler, and it leaves nothing misleading behind. Only the wrapper method names change. The token, the body, the scheduler composition and the map contents, including the single-element sid array, all stay the same. Every caller has to be updated in the same pass: this view model, PhoneProblemSendViewModel and PhoneTransferViewModel. I still need to search for any other callers of the old names. A test should check that each view model method still hits the same service endpoint with the same body.